Every power class passes a raw byte literal as the pose argument to Gorsel.poz, such as (byte) 9, (byte) 10, (byte) 1, (byte) 0 or (byte) 3. Nobody reading an ability can tell which arm or body pose those numbers trigger without digging into the rendering side. That makes mistakes likely when poses are copied between powers, and it makes retuning a pose error-prone. Each call should instead say by name which pose it requests, consistently across all powers. The behaviour and the values sent to clients must not change.

Right now the ability code in this class, and in KinetikGucu, SifaGucu, SiberGucu, DemirGucu, AynaGucu, KokGucu, SaatGucu and BarutGucu, calls Gorsel.poz with a duration and a bare byte. Here the kinetic-emission charge uses 9 over 16 ticks. The held stance and the supernova use 10, for 60 and 20 ticks. The release burst uses 1 over 12 ticks. Elsewhere 0 appears for throws and hooks, and 3 in DemirGucu's pull. The comments "V: dimdik dur" on some calls with 1 hint that these numbers mean specific poses, but the code never names them. A typo like 10 where 1 was meant would compile fine and just look wrong in game.

I want named byte constants on Gorsel itself, so each call site reads as intent while the value stays the byte the client-side handler already switches on. From usage I'd name them: 0 as POZ_ILERI (forward, for throws and hooks), 1 as POZ_YUKARI (arms up), 3 as POZ_IKI_ILERI (both forward, for the magnet pull), 9 as POZ_GERI_YUMRUK (pulled-back fist for the charge) and 10 as POZ_KALKAN (guard). An enum would be tidier, but it would mean changing Gorsel.poz's signature and whatever serializes the byte to clients. Constants keep the wire format and the receiving side untouched, so this stays a pure readability change.

In this file that means replacing four literals and leaving durations, sounds and the rest of the logic alone. The same swap happens across the other power classes. Gorsel needs the constant declarations, with values exactly matching the old literals. The client code that interprets the pose byte probably deserves the same names so both ends agree, and I still need to check it. I also need to search for any remaining poz calls with literals in files I haven't touched yet.

Since nothing functional changes, a test would at most pin down that each constant equals its historical byte (ILERI 0, YUKARI 1, IKI_ILERI 3, GERI_YUMRUK 9, KALKAN 10). That guards against someone renumbering them and silently desyncing client animations.